The edit-question-answer screen no longer builds against the current `DataDialog` and `SubmitQuestion` models. They no longer take named constructor arguments, and the tablet-width flag on the dialog is now `isWidthSetForTabletOnly`. The screen has to compile again and behave exactly as before. The unsaved-changes confirmation must keep the same title, text, buttons, width rule and red confirm colour. Saving an edited answer must send the same question response for both single-choice and multiple-choice questions. Users should see no difference. This is part of a wider round of API adjustments across other screens.

Right now the fragment builds two objects with named constructor arguments. The lazy `confirmDialogFragment` builds a `DataDialog` with title, content, noText, yesText, a width, `widthSetForTabletOnly = false` and `yesBgColorResId`. The width is 400.dp on tablets and otherwise the screen width minus 24.dp on each side. The save request builds a `SubmitQuestion` with the question id, overall feedback, answer text, a single selected answer id, and the multi answer ids. The single id is null for multiple-response questions. The multi ids list is null for single-response questions.

Those calls stop compiling because both classes now expose a no-argument constructor and mutable properties, not named parameters. The tablet flag's property is also `isWidthSetForTabletOnly`. The same kind of shift appears elsewhere: setters becoming properties, and renamed `showDropDown` parameters. So this is probably one API change that every caller has to follow.

The least invasive fix is to construct each object with no arguments and assign the same values inside `apply`. I could add secondary constructors or factory helpers to the models to keep the old call shape. But that spreads model changes beyond this caller, and the other call sites are already moving to property assignment. So I follow that pattern.

Inside `apply`, `this` becomes the model, so name resolution needs care. `context`, `activity` and `question` must still resolve to the fragment's values. If `DataDialog` or `SubmitQuestion` declares a member with one of those names, it would silently shadow them, so I need to check both classes. The `it.isSelected` lambdas are fine because `apply` does not bind `it`. I also need to confirm that the no-arg constructor's defaults for fields I don't set match the old constructor defaults.

A test should pin down the confirm dialog's strings, the width on tablet and phone, the flag being false, and the yes colour. It should also check the submitted `SubmitQuestion` for both single- and multiple-response questions, including which id field ends up null.